In MessageActivity the red "在线留言" button that opens the add-message form sits in a local named `view3`, which tells a reader nothing about what it is. Give it a descriptive name so the layout code is easier to follow, with no change in behaviour.

The activity builds a centred LinearLayout-style row in code and puts a TextView into it. That TextView shows "在线留言" at 18sp with padding 50/10, white text and the `user_bg_fill_red` background. It is held in a local called `view3`. The name looks like a leftover counter and says nothing about the view's role as the online-message button. The click listener is on `layout`, not on the TextView, so renaming the local does not touch the click handling.

I am renaming it to `messageButton` and keeping each statement as it is. I am not folding the setup into an `apply` block or moving it to XML, because that would go beyond a readability fix. The name is local to this block, so probably nothing else needs to change, though I'll check that nothing later in the method refers to `view3`. I am doing the same kind of rename in the login screen, where the escaped `object` becomes `jsonObject`. Behaviour does not change, so a build plus a quick check that tapping the row still opens the add form is enough.